Several of our widgets draw their own small icons in code instead of shipping image files: the back chevron and title arrow in the title bar, the refresh arrow in the pull-to-refresh list, the media transport icons, and the audio player's play and close buttons. Each of these drawables repeats the same boilerplate for intrinsic size, alpha, color filter and opacity. That makes the copies easy to let drift apart, and it adds noise to every new icon. I want that shared behaviour to live in one place, with each icon keeping only its own drawing, and with no visible change to how any icon looks or behaves.

In the title bar there are two private nested drawables, `ChevronDrawable` for the "<" before a text left button and `ArrowDrawable` for the triangle beside a title that opens a menu. Each extends `Drawable` directly. Each holds its own `mWidth`, `mHeight`, an anti-aliased `mPaint` and an `mPath`. Both then implement the same five overrides: intrinsic width and height return the stored size, `setAlpha` and `setColorFilter` push onto the paint and call `invalidateSelf`, and `getOpacity` returns `PixelFormat.TRANSLUCENT`. The same block appears in the pull-to-refresh arrow, the media controller's `IconDrawable` and both audio player icons. The only differences are that some of those store a single `mSize` for both dimensions, and the close icon has no path.

I plan a small abstract base in the `ui.widget` package, `ShapeIconDrawable`. It takes width and height in its constructor and exposes `mPaint` and `mPath` as protected fields so subclasses keep using the same names in `draw`. That means each subclass body stays exactly as it is, apart from calling `super(width, height)` and dropping its field declarations and overrides. I considered a helper that copies state, or only a shared paint factory. Neither removes the repeated overrides, and those are the part that drifts. The square icons simply pass `size` twice. The close icon inherits an unused `mPath`, which costs one small object.

Behaviour has to stay identical. The paint is still created with `Paint.ANTI_ALIAS_FLAG`, and each subclass still sets its own color and style, and the chevron its stroke, after `super`. Because the base constructor runs first, the paint exists by the time the subclass configures it. That ordering matters, and it holds. `ArrowDrawable` keeps its `mPointUp` flag and its draw logic. The `draw` methods still reference `mPath` and `mPaint`, which now resolve to the inherited protected fields. In this file I drop the now-unused imports of `ColorFilter`, `Path`, `PixelFormat` and `Drawable`, and add the import for the new base. `ColorDrawable` and `StateListDrawable` stay because other code still uses them.

The same edit goes into the pull-to-refresh list, the media controller and the audio player. The media controller already lives in `ui.widget`, so it needs no import, but it keeps `Drawable` because other code there still refers to it. I also need to check that nothing outside these classes read `mSize`, since that field goes away. Anything else in the project that hand-rolls the same pattern probably deserves a look, but it is not required here.

A test should draw each icon at a known size and check that the intrinsic width and height match the constructor arguments. It should also check that `setAlpha` and `setColorFilter` reach the paint and that opacity stays translucent. A rendering comparison of the chevron and both arrow directions before and after would show that nothing visible moved.